The player event observer for the IPTV cast screen no longer matches the APIs it depends on. The base cast activity is now generic, player events carry a type parameter, and the cast controller, playback-state enum and preferences helper have been reshaped. As a result the observer fails to compile. I want it brought in line with the current APIs, keeping its behaviour: the same loading, playing and error views for each playback state, the same volume and title updates from the active cast session, and the same free-play counting. Without this, casting from the IPTV player can't ship.

The observer takes a ChromecastBaseBindingActivity and a type code. For type 1 it casts the data to PlayerEvent and reads the event type and an object called status. It switches on the event type's ordinal to enable controls or show the error view. It then switches on status?.state across UNKNOWN, PLAYING, BUFFERING, PAUSED and IDLE to toggle views, mark play as started, and bump the SP_IPTV_FREE_COUNT preference. Last, if CastController.getInstance().currentPlaybackState() returns something, it uses that for the volume bar, mute icon, casting title (through castState.session as SessionInfo) and position.

Almost every one of these touch points has moved. ChromecastBaseBindingActivity now takes a type parameter, so the constructor parameter becomes ChromecastBaseBindingActivity<*>. PlayerEvent is generic, so the cast becomes PlayerEvent<*>. The event's field is now state instead of status. I keep the local named status, because the object it holds still exposes its own state field, and the when block still reads status?.state. The playback enum is now PlaybackState.Status, and the paused constant is PAUSE, not PAUSED. On the controller, the entry point is CastController.getPlayer().getCurrentSession(), and the session's device info is under info, not session. The preferences helper exposes prefs instead of preferences.

I could wrap the new APIs in a thin adapter that keeps the old names, but that hides the move and leaves two vocabularies to maintain. The observer is small and internal, so I update the call sites directly. AdManager gains an spUtils getter that forwards to the app-level preferences holder, so the existing AdManager.spUtils call keeps resolving. The putInt argument order stays as it is: value first, then key, as the existing comment notes.

Two places ask the controller for the current session. One is the error check for event ordinal 1. The error view appears when there is no session or the event's status has no state. The other is the let block that drives the volume and title. Both must use the same new call, or the error logic and the UI would disagree about whether casting is live. The event-type switch still relies on ordinals 0 and 1. Since PlayerEvent has changed shape, I still need to check that EventType's declaration order is the same, or those branches will fire for the wrong events. The IDLE branch compares against PlayerEvent.EventType.PLAY_STOPPED by name, so it is not affected by ordering.

Other edge cases stay as they are: a null status falls into the else branches, and the free-count read defaults to 0. I also need to confirm that the session object still provides volume and position with the same types, and that SessionInfo is still the right cast for info. Those are assumptions I am carrying over, not things I have checked. Any other subclass or caller that builds this observer must pass a generic activity. That probably needs changes elsewhere too.

A test should drive the type-1 path with a fake event for each of UNKNOWN, PLAYING, BUFFERING (before and after the first play), PAUSE and IDLE with PLAY_STOPPED. It should check which view is shown and whether controls are enabled. It should also check that ordinal 1 shows the error view when no session is present. Finally, it should check that a first free play stores 1 under SP_IPTV_FREE_COUNT when the key is absent.